The action tests each carry their own copy of the same scaffolding. They build a logged-in request, set actionmethod and the parameters, and wrap MockHttpServletResponse so that print writes non-Latin-1 text in the response's encoding, as Jetty does. They also put uploaded files into the session by hand. MailActionTest, OATestSupport, PBFixtures and SalesChanceActionTest each hold slightly different versions, and these drift apart: one sets a fixed UTF-8, one keeps the content type, one forwards bulk writes and one does not. I want one shared way to run an action and get its text or its response, so the tests behave alike and stay short.

MailActionTest builds its request with TestSupport.loggedIn(emp, new OARoleDAO().findById(1)). It then sets actionmethod and walks the params array in name/value pairs. Its call method makes an anonymous MockHttpServletResponse whose output stream's print encodes through getCharacterEncoding(). It calls execute with a null mapping and closes the Hibernate session in a finally block. The attachment test builds plain MockHttpServletResponses and calls execute directly. OATestSupport.run and PBFixtures.run repeat that wrapper, each a little differently. PBFixtures also has an attach helper, and SalesChanceActionTest builds an UploadSessionManager inline.

The need comes from the mock itself. Its ServletOutputStream.print refuses characters beyond ISO-8859-1, while the container writes them in the response's encoding. Every test that checks Chinese output had to patch around this, and each patch chose differently. OATestSupport's version also keeps the content type as given, because the mock's setter needs spring-web to parse it. MailActionTest's version does not, yet the attachment test reads getContentType().startsWith("image/jpeg"). The shared response probably has to keep that behaviour so the assertion still holds.

I'll put the response handling into TestSupport, the root helper. TestSupport.run returns the text and TestSupport.execute returns the response, so downAttach and showAttach can check bytes and headers. Both should close the Hibernate session afterwards, as the local copies did. TestSupport.request takes an employee, a role and name/value params. OATestSupport.request adds role 1 and actionmethod on top of it. I could have kept OATestSupport.run and pointed the other tests at it. But PB and CRM tests are not OA tests, and the wrapper is not about OA, so it belongs in TestSupport. Upload-in-session goes there too, as TestSupport.upload(session, uuid, name, content), which replaces PBFixtures.attach and the inline code in SalesChanceActionTest.

Some details need care. The shared stream must forward write(byte[], int, len) as well as write(int), or bulk attachment writes lose speed and may act differently. print must use the response's own encoding, not a fixed UTF-8 as PBFixtures did. A PB action that never sets an encoding might then decode differently, and I need to check those tests still pass. MailActionTest now passes an ActionMapping where it used to pass null. That should be harmless, but I'll confirm that MailAction does not rely on a null mapping. MailActionTest.request still closes the session after building the request, because loading the role opens one.

Beyond this file, the callers of OATestSupport.run, PBFixtures.run, PBFixtures.attach and the OA multipart helper that is going away all need to move to the TestSupport versions. Unused imports such as IOException, ServletOutputStream and OARoleDAO come out of MailActionTest.

No new test subject arises. The existing tests are the check. Mail text with Chinese must come back intact through TestSupport.run. The downAttach bytes must equal "附件内容" in UTF-8, with note.txt in Content-Disposition. showAttach must report image/jpeg. The SalesChance attachment "报价单.txt" must still save and download. If all of these pass, the shared helpers match what the separate copies did.